When a fragment is shown with showFragment(Class) and the current activity is a GarriraBaseActivityV2 that hosts it in its own container, the call returns null, even though the fragment does show. Callers, such as tests of the home screen, need the fragment instance back so they can work with it.

When there is no container id, showFragment(Class) calls start(fragmentClass, 0) and then returns null. Inside start, if hostClass is null and the activity is a GarriraBaseActivityV2 that is not finishing, the builder builds a FragmentOption and calls host.getFragMgr().show(option, true). That call already returns the fragment it placed, but the value is dropped. In every other case start calls startHost and launches a new activity, where no instance exists yet, so null is the correct answer there.

The simplest fix is a field on the builder that start fills from the show result, and that showFragment returns. I prefer this to changing start's return type, because start probably has other callers. The builder's other fields, such as extras and requestCode, already carry state between its methods, so a field fits the existing pattern. The field is null on the startHost path, which keeps that case unchanged. A test should show a fragment in an in-place host and check that the returned instance is the one in the FragmentManager. It should also check that null still comes back when a new host activity is started.